The list and spinner listeners and adapters use opaque parameter names such as paramInt, paramLong, paramView and localIntent1. This makes it hard to tell a position from a row id, and the distinction matters here. Rename them to conventional, descriptive names without changing behaviour.

LineSearchSelectedListener stores its fragment from paramLineSearchFragment. Its onItemSelected takes paramAdapterView, paramView, paramInt and paramLong, hides the keyboard, looks up fragment.lines at paramInt and passes that string to lineAdapter.updateSearchKey. The sibling listeners use the same kind of names, and there the difference matters: some check paramLong as an id against 0 or -1, and others use paramInt as a position. Calling them parent, view, position and id, matching the Android callback convention, makes the existing comments about ids and positions readable next to the code.

This is a pure rename. The fields, the lookup in lines and the updateSearchKey call stay exactly as they are. Because the constructor parameter now shadows the field, the assignment needs the explicit this.fragment qualifier. I apply the same scheme to the other listeners and adapters (convertView, query, iterator, helpIntent, and so on) so the package reads consistently. Tests need nothing new beyond confirming the code compiles and spinner selection still updates the search key.